The tools / more-apps page needs to lay its tiles out by window size, and the pages of the full-screen dialogs screen need to close with the back key, but the composable helper object has no way to get the activity's window size class. Its BackHandler bridge also takes a plain Kotlin lambda, which doesn't fit how callers pass their callbacks. The result is that these pages can't adapt or close cleanly.

The helper object c_2 holds the dialog view model getter (M), the exit dialog (c) and a BackHandler bridge (a). Today a takes onBack as a () -> Unit and hands it straight to BackHandler. The new callers pass their callbacks typed as Function0<*>, as the other helpers do (PromptDialog, ChoiceDialog). So I widen the parameter to Function0<*> and wrap it: BackHandler(isEnabled) { onBack() }. That keeps the handler's return type correct whatever the function returns. The mask handling stays as it is, so bit 1 still leaves enabled at true.

The tools grid slot takes a WindowSizeClass, so some caller has to work it out. I add l(activity, composer), which calls calculateWindowSizeClass(activity) and returns the result. It is a one-line delegate, which keeps it in the same style as the other bridges rather than calling the Material 3 API in each page. I still need to check the material3 window-size-class dependency in the build, and whether calculateWindowSizeClass needs an experimental opt-in. A test should pin down two things: the back key runs onBack when enabled is defaulted by the mask, and l returns the class matching the activity's window.